The music player activity and its helpers carry throwaway single-use locals and redundant casts, such as a copied URL field, a named charset string, unused size variables and an int cast on a layout id. This clutter hides intent. The code should read directly while behaving exactly as before.

In MusicPlayActivity the info request first copies this.mGetURL into a local geUrl, used once to build the "?id=" + mAlbumID query. The stream-to-string helper stores "UTF-8" in newStrType only to pass it to the String constructor. Neither local carries meaning, so I inline both. The URL field is read at the same point as before, and the charset text stays identical, so the request URL and the decoding do not change. I skip a shared charset constant because this is the only use here.

The same cleanup applies next to it. The adapter keeps size2 and formatFileSize and never reads them. The receiver stores refreshNow() and an Intent only to pass each on once. The service connection casts this$0 to MusicPlayActivity before calling getIntent(). The service casts a layout id to int. Call order stays the same. In the adapter the parse and format calls still run inside the try, so a bad size string is still caught. A check should confirm the request URL and the decoded text are unchanged.